In the tutorial list, any item whose content still needs downloading fires a download request every time its row is bound, so scrolling or rebinding can request the same item several times. Each item should be requested only once until its data is refreshed. Also, a recycled row showing a pending item should not keep displaying the previous item's thumbnail or playing its video.

Right now, onBindViewHolder calls callback.startDownload(data) whenever ctt_need_download is 1. The comment beside that call already admits it runs on every bind, so the same item can be requested repeatedly. Binding is not a one-off event: RecyclerView rebinds rows on scroll and recycling. Moving the call elsewhere would still leave duplicates, so the adapter has to remember what it already asked for. I'll keep a mutable set of ctt_index values and call startDownload only when add() returns true. updateData already assumes ctt_index is the row's position in dataList. There I'll remove the index from the set before notifyItemChanged, so a replaced item can be requested again if it still needs a download.

A recycled holder can still hold another item's thumbnail through Glide and another item's playing video. In the pending branch I'll clear Glide on thumbNail and call stopPlayback on itemVideo. Tests should check that rebinding a pending item calls startDownload only once, and that after updateData a pending item is requested again.